The lambda classes across the status UI and timing code guard their non-null parameters with calls to `r5.j_2.e`, an opaque helper whose purpose isn't clear from its name. Those guards should go through Kotlin's standard null-check, so readers see plainly what each check does. Behaviour should stay unchanged.

In PlacesCountItem both branches of the switch start by calling `r5.j_2.e(item, "$this$item")` before composing the count text. The name tells a reader nothing. From its arguments, a value and a parameter name like "$this$item", it is probably a parameter null-check. I want the intent to be readable, so I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument and the same label string. That keeps any failure message naming the same parameter. I'm not inlining a hand-written null check or an `Objects.requireNonNull`, because the Kotlin intrinsic already exists for this job and is what readers would recognise.

The same replacement is needed in every class that uses the helper: the LazyColumn builders, the item lambdas, ChangeLambda, ValueFormatter, DelimitedSearchFunction, LangButtonContent and SerialExecutor. Each of them also needs the new import. A test should check that passing null for the item scope still throws before anything is composed, and that non-null composition still emits the places text.